The view-binding classes for the order history detail fragment and several adapter view holders do not go through ButterKnife's public binding helper. They import `butterknife.a.c_2` and call `c_2.b(...)` to look up each required view. That name is unclear and fragile, and it probably will not resolve against the ButterKnife library the project builds with. These binders should use ButterKnife's documented helper for finding a required view of a given type. Field assignments, view IDs and error-message strings must stay as they are, so every screen binds exactly the same views.

Right now the `OrderHistoryDetailedFragment_ViewBinding` constructor stores the target and then assigns sixteen fields in a row: `mCustomEmptyView` and `mLinearLayout`, then the `pend*` TextViews from `pendNumOrder` to `pendOtherRemark`. Every assignment is a call to `c_2.b(source, id, "field '...'", SomeClass.class)`. `c_2` comes from `butterknife.a`, a package and class name that tell me nothing. Judging by the argument shape, it takes the source view, a resource ID, a description used when the lookup fails, and the expected class. It returns a value typed as that class.

That is the same signature as ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class<T>)` in `butterknife.internal`. It looks up a view by ID, fails with the given description if the view is missing, and casts it to the requested type. So the likely cause is that these binders point at a class path the real library does not expose. The fix is to rename the calls. The binding behaviour itself does not change.

I could add a small local helper that wraps the lookup, or keep a class named `c_2` as a shim. Either would keep alive a name nobody can read, and would mean maintaining lookup-and-cast logic that ButterKnife already provides. Calling `Utils.findRequiredViewAsType` directly matches what ButterKnife-style binders normally use and needs no extra code. I am swapping the `butterknife.a.c_2` import for `butterknife.internal.Utils` and keeping every ID, field name, description string and class literal exactly as it is. Two of them still need care. `mCustomEmptyView` is typed as `CustomEmptyView` from the project's widget package, and `mLinearLayout` is a `LinearLayout`. The generic return type of `findRequiredViewAsType` should cover both without a cast, but I need to confirm the fields are declared with matching types.

This is not limited to one file. The view holder binders for `HistoryDetailedAdapter`, `HistoryReceiveAdapter` and `DeliveryNoteAdapter` have the same `c_2.b` pattern and need the same rename. Other binders in the project probably do as well, so I will search for any remaining `butterknife.a.` imports or `c_2.` calls. Fixing only some files would leave the build broken. The `unbind` methods below the constructors are untouched by this. I still need to read them to make sure they don't call anything else from `c_2` that would also need replacing.

There are a few edge cases. If an ID is missing from the inflated layout, the lookup now reports an error built from the existing "field '...'" descriptions, which I am keeping unchanged. If a view in the layout has a different type than the field expects, the helper's cast check should catch it and report the mismatch. The odd field name `pend_deliver_company` in the delivery note binder stays as it is, because it has to match the field declared on the view holder.

For testing, the main check is that the project compiles with the ButterKnife dependency it declares. After that, an instrumented test, or at least a manual check, should inflate the order history detail fragment and each of the adapter rows. It should confirm that every bound field is non-null and of the declared type, for example that `pendOtherRemark` is a TextView and `mCustomEmptyView` is a CustomEmptyView. A negative test would inflate a layout without one of the IDs and confirm the failure message names the right field, which shows the description strings still reach the helper.